When a bridge call is parsed, the code reads the event name and params into local variables and then copies them into a second, final pair used only by the main-thread posting path. The extra copies are noise and make the dispatch harder to read. Clean this up without changing which event is sent or on which thread.

Right now the method parses `param` into `jsonObj` and reads `event` and `params` as plain locals. It then copies them into `eventName` and `params_`, which are final, purely so the anonymous `Runnable` posted to the main looper can capture them. When `isMainHandle` is true, the dispatch runs on the calling thread. When it is false, the `run()` body calls `EventManager.send(eventName, params_)`. The copies exist only to satisfy the capture rule for anonymous classes.

The simpler fix is to declare `event` and `params` final where they are read from the JSON. The runnable can then use them directly, and the aliases go away. I don't need to rely on effectively-final capture, which would depend on the source level. Behaviour stays the same: the same values reach `EventManager.send`, and the true branch is untouched. Missing keys still throw out of `getString` or `getJSONObject` inside the existing try. A test should confirm that with `isMainHandle` false, the posted runnable sends the parsed event name and params unchanged.